Every block-state ticking system in the blocks package (rotary pivot, capture crate, seat, thruster and others) repeats the same ECS boilerplate: the query, the ordering after fluid ticking and before chunk block ticking, the null-checked per-entity tick call, and a cleanup holder system that runs on every removal. Copies already differ in small ways, and any fix to ordering or cleanup has to be made in many places. All these systems should share one implementation, each keeping only what is unique to it. Ticking order, removal behaviour and the pivot's removal steps must stay as they are.

Right now RotaryPivotSystem extends EntityTickingSystem over ChunkStore directly. It stores its ComponentType and uses that type as its query. It declares a static dependency set that orders it after FluidSystems.Ticking and before ChunkBlockTickSystem.Ticking. On each tick it fetches the RotaryPivotState from the archetype chunk and, if the state is non-null, calls its tick with dt, index, chunk, store and command buffer. Its nested Cleanup is a HolderSystem with an empty onEntityAdd. Its onEntityRemoved looks up the state for every removal reason, unload included, sets removed to true, and then calls invalidate. The capture crate, seat and thruster systems are near-identical copies. The only real differences are the component type and the cleanup body. The shared comment about matching the tank and crank systems suggests those follow the same shape, which I still need to check.

The cause is copy and paste. Nothing here is wrong today, but the ordering contract and the null-guarded dispatch exist once per block. A change to either means touching every file, and one missed copy would leave one block ticking in a different phase from its neighbours.

I plan a generic abstract base, BlockStateSystem<T>, that holds the component type, the dependency set, the query and the null check. It takes a callback matching the state's tick signature, so each subclass becomes a single super call passing componentType and RotaryPivotState::tick. Alongside it goes a nested BlockStateSystem.Cleanup<T> that takes the component type and a consumer of the removed state. I could instead add a common interface on the state classes and have one concrete system dispatch through it. That would mean changing every state class and losing the per-block system classes that are probably registered by name. Passing a method reference keeps the states untouched and keeps a distinct system class per block, which the registration code probably relies on.

The pivot's cleanup body must survive intact and in the same order. removed is set first, so a tick still pending on this instance returns early instead of putting the instance back. Only then does invalidate run, which leaves REGISTRY and the gear network only while each entry still maps to this instance. The base cleanup has to call the consumer for every RemoveReason, not just destruction, because unload must also drop the pivot from the registry. It also has to keep skipping a holder with no component. onEntityAdd stays a no-op. I keep the existing constructor signatures so the registration sites don't change.

Beyond this file, the same conversion applies to CaptureCrateSystem, SeatSystem and ThrusterSystem. I also need to check the tank and crank systems, and any other system in the package that carries the same dependency set, and convert them if they match. Imports for ArchetypeChunk, CommandBuffer, Holder, the dependency classes, Query, Set and Nonnull leave each subclass, since only ComponentType, ChunkStore and, where it was already imported, VectorCompat remain.

A test should pin down that the base system reports exactly the AFTER FluidSystems.Ticking and BEFORE ChunkBlockTickSystem.Ticking dependencies and returns the component type as its query. It should confirm the tick callback is invoked with the right state and arguments, and skipped when the component is null. For cleanup, it should check that removing a pivot under both destroy and unload reasons sets removed before invalidate runs, and leaves no REGISTRY entry pointing at the old instance.